The six-text binding used on the refund detail screen exposes its views only as firstText through sixthText. That says nothing about what each view shows, and it does not match the view names the rest of the refund code uses. It also throws away the fifthCurrencyText view, so callers cannot reach the refund-type title at all. Every view, including that one, should be reachable under a name that says what it displays.

Today SixTextBinding stores six positional fields and assigns each from the matching constructor parameter. fifthCurrencyText is accepted but never kept, as the Javadoc says. The names carry no meaning. Code that reads the binding probably expects descriptive names like cancelReasonTextView and refundTypeTextView, the same style the toolbar, info-rows and scroll-edit bindings are moving to. I plan to keep the constructor signature exactly as it is, because callers pass views by position and changing the order would be easy to get wrong. Only the fields get renamed. first becomes cancelReason, second estimatedRefundPrice, third pinCode, fourth refundStatusLabel, fifth refundType and sixth requestRefundDate. fifthCurrencyText is now stored as refundTypeTitleView.

That last mapping is the delicate one. The parameter name suggests a currency label, but the field is a title. I need to check the layout to confirm which view actually arrives in that slot. Once it is stored, the Javadoc that says it is not stored is wrong and has to be reworded. Every reference to the old firstText…sixthText names on this binding also needs updating. A test should build the binding with seven distinct views and assert that each field holds the right argument, especially refundTypeTitleView.